Generated TTS audio is recorded through the old audio-record repository. Those records do not keep the file's format, and they do not land in the user's history and settings store, which other screens now read from. The BGM fetch path also depends on a track-level download helper. That helper keys files differently across callers and gives no clear way to report a failed download. Wanted: TTS records saved with their file extension in the shared store, and BGM downloads that report failure instead of assuming success.

Right now TtsAudioFetcher writes successful multi-voice results with audioRecordRepository().insertMultipleRecord and single-voice results with insertSingleRecord, passing type, file name, audio name and URI but no format. I'm moving both onto AccountDao's extensions in app.voice2: saveHistoryEntry for the multi case and saveSettings for the single case. Each call gets audioFile.extension right after the type. The single path may not have every field, so saveSettings's content, fileName and voice-setting parameters need to become nullable, and VoiceCloneInsertAction's language, class names and voice tags likewise. The existing rule of writing a record only on success stays as it is.

For getBgmUri, the current code returns the cached file if it exists and otherwise calls track.download(key) on Dispatchers.IO. I'll download directly into the computed out file with TtsAudioRepository.downloadFromUrl(track.strURL, out, null). The function returns out.toUri() on success and null on failure, so its return type becomes Uri? and callers must handle null. BgmDownloadViewModel.load should switch from fileName() to cacheKey() so both paths share one cache file. The withContext wrapper goes away, so I still need to check that downloadFromUrl switches off the main thread itself. Tests should pin down three things: the extension is stored, an existing cached file skips the network, and a failed download yields null and no record.